The trade screen's handler and main activity pass raw integers to Android UI calls. Toasts are centred with setGravity(17, 0, 0), and the buy, sell and update panels are toggled with setVisibility(0) and setVisibility(8). A reader has to already know what 17, 0 and 8 mean, and the literals are easy to get wrong when the code is copied or edited. Please replace them with the framework's named constants so the code reads clearly. The visible behaviour must stay exactly the same.

In FMXMainHandler, several error paths show the conn_error string as a short toast and centre it by passing 17 to setGravity. One of them already has a comment explaining that 17 is CENTER. The branch that opens the buy form shows buyPanel and hides sellPanel and updatePanel using the literals 0 and 8. FMXMainActivity has the same centring pattern in two places where it shows fmx_trade_common_trade_price_diff_error as a long toast. Nothing is broken. The literals just hide the intent.

The fix is to use Gravity.CENTER, View.VISIBLE and View.GONE, which have exactly the values the code passes today, so behaviour cannot change. I considered a small shared helper for the repeated "make toast, centre, show" sequence. I'm keeping the call sites as they are, though: the messages and durations differ between the handler and the activity, and a straight substitution keeps this a pure readability edit. The handler needs imports for android.view.Gravity and android.view.View. The activity already imports View but needs Gravity added. It is worth searching the rest of the project for other setGravity(17 or setVisibility(0/8) calls, since the same pattern probably appears elsewhere.

The argument to setVisibility is easy to misread. 8 is GONE, not INVISIBLE (4), so I have to map it to GONE to keep the layout collapsing the same way. Because the constants compile to the same values, no new behaviour needs testing. At most, a UI check should confirm that the error toasts still appear centred and that choosing buy still shows only the buy panel.